The mail account settings class stores its seven fields (the account's address, name, password, POP host and port, SMTP host and port), but the code that reads and writes them uses variable names taken from mail messages, such as mail IDs, header, body text, attachment files and mail size. The two methods don't even use those names in the same order, so it is hard to tell which slot holds which setting. Anyone maintaining or extending account settings needs the code to say plainly what each position means. The stored format and behaviour must not change.

The parsing method turns the record bytes into a string, splits it on the separator and takes params[0] through params[6]. It builds a Vector that starts with the record id as a string, followed by those seven values in order. The serializing method checks that the Vector has at least 7 elements and throws "Error Params" if not. It then reads elements 0 through 6, joins them with a null character after each, and appends an empty attStatus and an empty extra. The logic is fine. The problem is the naming. The parser calls the fields mailId, header, msgHeader, rManFile, aManFile, bManFile and mailSize. The serializer calls the same positions mailId, rManFile, aManFile, bManFile, header, bodyText and mailSize. So "header" sits at index 1 in one method and index 4 in the other, and none of the names describe an account setting.

I'll give both methods the same names in the same positional order: address, name, password, popHost, popPort, smtpHost, smtpPort. I'm only renaming locals. I won't add constants or a settings class, because that would touch every caller that works with the Vector by index, and I only want the meaning to be readable here. Split index, Vector order and write order all stay as they are, so existing records keep parsing the same way.

The one point I need to keep straight is the offset. The parsed Vector carries the record id at index 0, so address sits at index 1 there. The serializer reads address from index 0. That asymmetry already exists and I'm not changing it. I should still check how callers build the Vector they pass in, to make sure the new names match what actually sits at each index. The trailing attStatus and extra fields also stay as they are. They probably exist only to keep the record layout the same as the message records.

A test should write a settings Vector with distinct values for all seven fields, parse the resulting bytes, and check that each value comes back at its expected position after the record id. It should also check that a Vector with fewer than 7 elements still throws.